The generated batch script starts with #!/bin/sh but uses the bash-only redirection &> when it tries to raise the stack limit. Under a POSIX sh such as dash, this backgrounds the ulimit, so the exit-code check and the fallback do not work. Also, each template is queued once per available processor. It should be queued exactly once.

The script header is written as #!/bin/sh. Right after it, the script runs "ulimit -s unlimited &> /dev/null", tests $? and falls back to "ulimit -s 1048576 &> /dev/null", warning if both fail. Where sh is not bash, &> parses as "run in the background, then redirect an empty command". The ulimit then runs in a subshell and does not affect the script, and $? reports the background launch, not the ulimit result. The portable form "> /dev/null 2>&1" keeps the ulimit in the current shell and makes the $? checks meaningful. I prefer this over changing the shebang to bash, because bash may not be installed everywhere these scripts run.

Separately, the loop that builds MopacJob entries runs jcpu from 0 to ProcessHandler.getAvailableProcessors(). Each iteration fetches the same template for job j and index i, so the same work is probably queued once per core. Capping the bound at 1 runs each template once. A test should check that the generated script text contains the portable redirection and that one job is created per template regardless of core count.